The payment UI tests should check what a user can observe: screens, messages and which cards end up on the account. Today the add-card test class also pins two static validation helpers on the add-card presenter. Any reshaping of those internals breaks the suite even when the screen still behaves correctly.

The add-card test class drives the add-card screen and checks the account's stored cards through cardsOf. It also holds one test that calls AddCardPresenter.isCardNumberValid and isExpirationDateValid directly, with fixed numbers and expiry strings such as "12/99" and "00/30". That test couples the suite to the presenter's companion API, not to the screen. It is also the only reason this file imports AddCardPresenter. The neighbouring suites are moving the same way. The card-list tests now follow each provider's page through to a visible result instead of inspecting launched intents or a loaded URL, and the star-as-default test goes away.

I will drop the helper test and the AddCardPresenter import and keep the screen-level tests. I still need to check whether the Luhn and expiry rules are covered elsewhere, probably through entering a bad card on the screen and seeing it refused. If they are not, they need such a test, asserting on shown text and an unchanged card count, not on the helpers.